The gray-bug startup request emits its result but never signals completion, so any downstream logic that waits for the stream to finish never runs. The push-token comment also misdescribes what hasPushSetting means, which misleads anyone reading the condition.

The Observable that fetches the gray-bug config calls getGrayBug on the service API and passes the result to onNext. It calls onError if that throws. On success it never calls onCompleted, so the stream stays open indefinitely. Subscribers that act on completion never get the signal, and operators that need termination hang. Examples are concat, toList, or a completion callback that cleans up. The fix is to call onCompleted right after onNext inside the try block. Putting it there means a failure in getGrayBug still takes only the onError path and never completes as well. It is worth checking whether any subscriber currently relies on the stream never finishing, though that is unlikely.

Separately, the comment above the push-token check says hasPushSetting reflects whether the key is present, not its stored value. According to the intended wording, the value is read through contains, so the comment should call it the stored value and say the token is saved only when push is on.

A test should subscribe to the gray-bug Observable with a stubbed API and assert one onNext followed by onCompleted. It should also check that only onError arrives when the API throws.